When setVideoSource in StoryPreviewView gets a different video path but the same play offsets and tip key, the view does not treat it as a source change. The preview then behaves as if the old video were still loaded. A new path alone should count as a changed source.

Right now setVideoSource sets sourceChanged when the previous tipKey or videoPath is null, when either play offset differs, or when the tip key differs. The path is only checked for null. It is never compared with the incoming one, and the comment even says so. So switching to another file with identical offsets and key leaves sourceChanged false, and whatever relies on that flag probably keeps the stale video. I add a !this.videoPath.equals(videoPath) term to the same expression and update the comment. Because the earlier this.videoPath == null check short-circuits first, the equals call is only reached on a non-null stored path. A null incoming path then compares as different, which is fine.

A test should call setVideoSource twice with the same offsets and key but different paths and expect sourceChanged to be true. It should also check that an identical repeat call still yields false.